When searching conversations in the forward-message picker, each new query only filters whatever the previous search left on screen. Shortening or changing a query therefore cannot bring back contacts that were already filtered out. Search should match against the full conversation list every time, so results widen again as the query gets shorter.

Right now `search` in ForwardMessageToSomeBodyFragment builds its results by walking `adapter.items` and casting each one to `SelectContact`. Those are the rows currently displayed, not the full set. After one query narrows the list, the next query can only shrink it further. An empty or null query reloads the full list. When nothing matches, the list is left unchanged, and the next search then runs over that stale view. The fix is to keep the full list that the loading code builds and submits to the adapter, and to filter that instead. I will hold it in a field, `allContacts`, set it right before `submitList`, and filter it with the same case-insensitive name match. Since the field is typed, the cast goes away.

The same bug exists in the base contact-select fragment, which filters `adapter.items` instead of `data`. I am fixing both together so they behave the same. A test should type "ab", then "a", and check that contacts matching only "a" reappear. It should also search before loading finishes and get an empty result, not a crash.